TrendsAdapter still builds its image URLs through `UrlBuilder`, while other screens use `ImageUrlBuilder.build` for the same thing. TearRedPacketActivity, for example, already imports `ImageUrlBuilder`. Because of this split, the adapters are out of step with the rest of the code and may not compile.

TrendsAdapter should build its images through the same helper the other screens use:

- the author avatar for each trend item
- the up to four post thumbnails

The arguments passed should stay the same, so the images shown in the trends list do not change.

Today TrendsAdapter builds two kinds of image URL in `getView`, both with `UrlBuilder.build`. The first is the avatar, keyed by `item.getTx_id()`. The second is one thumbnail per image id, inside a loop that stops at four (`imgIds.size() >= 4 ? 4 : imgIds.size()`). Each call passes:

- the context
- `R.string.comm_cut_img_url`
- the id
- a long run of `PrefsHelper.getInstance()` values: app name, oc ids, sid, udid, app kind, version, net status, latitude, address, longitude
- `Constants.XQ_INNER_VER`
- the `"selnotia_gamecommunity"` tag

Glide then loads each URL with `centerCrop` and `DiskCacheStrategy.ALL`.

The need is consistency. The image URL helper the rest of the code is moving to is `ImageUrlBuilder`, reached through a method named `build`. VisitorAdapter and WaterfallAdapter are being moved to it as well. TearRedPacketActivity already imports it and is switching from `buildUrl` to `build`. If TrendsAdapter keeps pointing at `UrlBuilder`, it probably stops compiling once that class goes away, or at best it keeps a second path for building the same URLs.

I could leave a thin `UrlBuilder` that forwards to the new helper so adapters need no edits. That would keep two names for one job, which is exactly the split I want gone. I could also use this moment to fold the long `PrefsHelper` argument list into the helper itself. That is tempting, since every call site repeats it, but it changes behaviour across many files at once. So I keep this change mechanical: swap the import and the class name at both call sites and pass exactly the same arguments in the same order.

For that to be safe, `ImageUrlBuilder.build` needs an overload with this exact shape: context, resource id, image id, the prefs values, inner version, and tag. I still need to confirm that overload exists and that it formats the URL the way the old helper did. WaterfallAdapter uses a longer form with width, height and a boolean, which suggests there are several overloads. I have to make sure the short one resolves here and not something unexpected through argument coercion.

The loop bound, the visibility handling of `imageContainer`, and the Glide options all stay as they are. Null or empty ids should behave as before, as long as the new helper treats them the way the old one did; that is worth a check. Beyond this adapter, I should search the project for any remaining `UrlBuilder` imports so that no file is left on the old name. TearRedPacketActivity's move to `build` and to `PrefsHelper` directly suggests there are other stragglers too.

A test should pin down two things:

- For a fixed `tx_id` and fixed prefs values, the URL from `ImageUrlBuilder.build` matches what the trends list produced before.
- An item with more than four image ids still binds only four thumbnails.

At the very least, the project has to compile with no reference to `UrlBuilder` left. A quick look at the trends list should then show avatars and thumbnails loading as before.